Several Robolectric job tests lean on WelfareLotteryJobTest for shared plumbing: signing a user in through the app, the campus id, and the "pump the main looper until a condition holds" wait. Each test also repeats the key-store install and backend start by hand, and TeldaLorJobTest keeps its own copy of the wait loop. Any test that wants these helpers has to depend on an unrelated lottery test. The shared test setup should live in one neutral place that every job test uses, with no change to what the tests check.

Right now AddressBookRulesTest starts its backend by calling TestKeyStore.install() and then LocalBackend.start(). It signs in and waits through WelfareLotteryJobTest.signIn and WelfareLotteryJobTest.await. AddressBookJobTest and LocalationSearchJobTest do the same, and the location test also reads WelfareLotteryJobTest.CAMPUS. TeldaLorJobTest, in another package, imports WelfareLotteryJobTest for signIn and keeps a private copy of await: it idles the main looper, sleeps 10 ms and fails with "timed out" after 30 seconds. So one feature test has become a utility library for the others, and the wait loop exists twice.

I'll move all of this into a support class in app.ui, which I'm calling AppTestSupport. It holds startBackend() (install the test key store, then start LocalBackend), signIn, await and the CAMPUS constant. WelfareLotteryJobTest drops its copies and its unused imports (Looper, Shadows, SessionState, the coroutine builders and so on) and uses the helper like every other test. A base class would be the other option, but TeldaLorJobTest lives in a different package and already has its own structure. Static helpers plus a static import of await fit every caller with the least disruption. startBackend, signIn and await have to be public so the teldalor package can reach them.

In each test file the change is mechanical: swap the two-line setup for AppTestSupport.startBackend() and replace the WelfareLotteryJobTest references. The behaviour has to stay exactly the same. The key store must be installed before the backend starts, and the wait keeps its 30-second limit and its "timed out" message. The existing tests are the check: address limits, saved addresses, location search, lotteries and instructor ratings should all still pass unchanged.